The dialog base class still imports callback types from the old callback package. Other code now uses a single boolean callback type and a single int callback type. The dialog has to build against those so dialogs and their callers share one callback contract.

BaseDialog currently imports AdLoadCallback and NumberCallback from the `callback` package. It exposes a `numberInterface` field typed as NumberCallback, and `setMyCall` accepts one. Elsewhere the boolean callback now lives in the `listener` package, and a new `app.callback.IntCallback` covers int results. Its abstract method is `onValue`, and it keeps `onNumber` as a default that forwards to it. Other classes such as MusicPlayer already take IntCallback. If the dialog keeps the old types, callers would need adapters or duplicate implementations.

So I point the imports at `listener.AdLoadCallback` and `app.callback.IntCallback`, and retype `numberInterface` and the `setMyCall` parameter. IndexCallback stays where it is. Because `onNumber` still exists as a default, existing `numberInterface?.onNumber(...)` calls probably keep working unchanged. Kotlin lambda or anonymous implementers of NumberCallback will need to implement `onValue` instead, so call sites still need a look. A test should check that an int passed through `onNumber` reaches `onValue`.